When several of the withdrawal screen's essential requests fail together (player balance, withdrawal binding types, bound accounts), the user often sees only one of the errors, or none at all, because the success state that follows replaces them. Each failure should reach the screen as its own error, in the order the requests are checked, and before any later success state. This matters because the error's message and its exAction and exActionData drive what the screen shows and does next. When a failure goes missing, the user gets no explanation and no follow-up action.

In fetchEssentialDataBlock, each of the three responses is checked in turn. Every failure branch, whether the request failed or the body came back without data, calls _fetchEssentialDataState.postValue with a Result.Error built from the body or the parsed error object. There are six such branches. After them, as the existing comment says, success still follows even after these per-request errors. That order is the root of the problem. postValue only schedules a hand-off to the main thread, and LiveData keeps just the latest pending value. Two errors posted close together collapse into one, and a success set soon after can overwrite them before any observer runs. The emission that is probably set directly on the main thread would make that worse, because it could land before the posted errors do.

The function is already a suspend function, so I can switch to Dispatchers.Main with withContext and assign .value directly. The assignment then happens synchronously on the main thread, observers see each Result.Error at once, and the calling coroutine waits until that is done before checking the next response. This keeps the errors in order, stops them from merging, and puts them before whatever comes next. I prefer this over wrapping the whole function in Main. The network responses and the list updates on withdrawalMethodList and boundAccountList can stay on whatever dispatcher the caller uses, and only the LiveData writes need to move. I'll leave the message fallback to an empty string and the exAction and exActionData fields exactly as they are.

One caveat is that setValue notifies only active observers, and each of them sees every value. Any observer that expects to run once per fetch now runs once per failure, so the observer should be checked for that. Unit tests also need a Main dispatcher, through Dispatchers.setMain or an equivalent rule, or withContext(Dispatchers.Main) will throw. The success emission after these checks should probably use the same mechanism. Otherwise a posted success and the direct error writes could still arrive in a different order than intended, so that part needs a look too.

A test should make two of the three requests fail, one through a failed response and one through a body with no data, and record every value the LiveData emits. It should assert that both errors arrive in request order, with the right message, exAction and exActionData, and that both come before the success value. A second case with all three succeeding should emit no Result.Error at all.